On a phone set to a locale that writes decimal commas, such as German, pressure values come out as "1,50" instead of "1.50", and code that parses them back as numbers breaks. Values should always use a point. An unrecognised unit should give "UNKNOWN ERROR" instead of failing.

Unit.getValue formats the converted pressure with mDecimalFormat, and that format probably takes its symbols from the default locale. In a comma locale it writes a comma. Float.parseFloat, used in Unit and in the trend, then fails to read the value. The simplest fix is to give the format US symbols right before it formats, on both channel paths. Changing the default locale or replacing commas in the output would affect the rest of the app or be fragile. There is a second problem on the second channel path: it assumes mDecimalFormat is non-null, but an unmatched unit leaves it null. With error_value 0, it probably throws. Guarding that check should make it fall through to "UNKNOWN ERROR".

In the tests, I switch the default locale to Locale.GERMANY and restore the phone's locale in a finally block. I check both channels: "1.50" for 1500 Pa on channel 1 and "0.500" for 500 Pa on channel 2, both in kPa. For the second fix, I pass "KPA" on channel 2 with error 0, which probably matches no unit constant, and expect "UNKNOWN ERROR".